The signature screens (SignNameActivity, and SignName1Activity for the FR arms flow) need a group photo, but the only camera screen they can use is the store sign-in camera. That screen is built purely for sign-in. It writes the picture to its own file in the upload folder, saves a store-audit photo record, and on Cancel or Back it returns to the store check-in screen. A user taking a group photo from a signature screen therefore ends up in the wrong place with the photo stored wrongly. The camera should save the photo where the signature screen asked and bring the user back to that same screen, showing the photo.

SignInCameraViewActivity has three exits. The cancel button stops the preview and leaves with an intent that replaces the first one. The capture path resets the orientation to user and then builds an OVMPhotoEntity through StoreAuditDao. The Back key opens SignInActivity with StoreCode and CounterName. getFileName always builds a name under Constant.UPLOAD_FILE_PATH. None of these knows about the signature screens. If they start this camera, the photo and the user both go to the sign-in flow.

I can tell the mode from an "imagepath" extra, which the signature screens pass to name the file. getFileName returns that path when it is present, and a single helper, backToSignName, handles the way back. The helper returns false when there is no "imagepath", so the store sign-in flow stays exactly as it is. Otherwise it chooses SignName1Activity when "arms" is true and SignNameActivity when it is not, and sets isShowImage. It passes on the "flag" that the module menu saves in the "userId" preferences, falling back to "0". Then it finishes and starts that screen.

I call the helper first in the cancel handler and in the Back key handler. In the capture path I call it after the orientation reset and before the StoreAuditDao record, so no audit photo row is written for a group picture. Writing a separate camera activity would copy all the surface and autofocus code, which is why I reuse this one. Both signature activities need to pass "imagepath", and "arms" where it applies, and they need to read isShowImage; I still have to check that. A test should pin four things. With "imagepath" set, the file lands at that path, no audit row is written, and Cancel, Back and capture each return to the right signature screen with isShowImage. Without the extra, the sign-in behaviour is unchanged.